The deltas view, which lists changed files with collapsible plaques, has two gaps. First, a focused delta's plaque can only toggle its chunk; there is no way to jump from it to the file itself. Second, the view assumes a patch entry always exists and that something is always focused. In practice a patch entry may not be ready yet, and at first nothing is focused. The view should accept a missing patch entry and show its placeholder card until the entry arrives. It should treat "no focus" as a normal state. The plaque under the cursor should offer navigation to the delta's location alongside Toggle Chunk.

Today the generic DeltasView takes a patchEntryBuilder typed to return a non-null PatchEntry. Yet makePatchEntryDeltaRenderer already checks the memoised result against null and falls back to a skeleton card. Focus is passed around as StateCell<DeltasViewFocusState>, and that type appears in DeltasView, deltaView, makePatchEntryDeltaRenderer and subscribeToDeltaListItemCursor. The shared helpers this file hands work to already expect a StateCell<DeltasViewFocusState?>, including the box content class that renders the plaque and the expanded body. So the types here need to move to the nullable form rather than the other way round. A null focus state is how "nothing selected yet" is expressed. A nullable patch entry lets a builder say "not ready" without faking an entry.

The box content for deltaView is a class whose constructor names its flag isFocused and takes the plaque and delta renderers as the shared typealiases over plain Delta. Its toggle callback takes a ClosureContext. Those classes are being updated in the same step, and the class needs to become internal so this file can build it directly. This file's renderers are generic over D, so I pass them with casts to DeltaPlaqueRenderer and DeltaRenderer. The casts are unchecked, but erasure makes them harmless at runtime. Every delta that reaches a renderer comes from the model's own items, so it really is a D. The same applies where the list content is built from model, plaqueRenderer and deltaRenderer, and where the scroll callback is remembered. There the parameter is called optimizedForManyExpandedItems, so I pass expandedItemOptimization under that name. The expanded count is read through getExpandedCount() on the state. The condition itself stays the same: at least EXPANDED_ITEM_COUNT_OPTIMIZATION_THRESHOLD expanded items, or FeatureFlags.expandGitDiffByDefault.

For the patch entry, memo currently takes an inline lambda capturing patchEntryBuilder and delta. I replace it with a small memo-lambda object built from the builder, cast to the Delta-typed form, and the delta. This matches how the rest of these helpers are written as explicit classes, and it keeps the captured values visible. The null branch, showing the skeleton card until an entry exists, needs no change; it simply becomes reachable in a well-typed way.

For the new behaviour, DeltaActionsModifier gains a delta parameter. When isCursor is true it chains a navigate action for that delta ahead of the existing Toggle Chunk action. The sticky plaque lambda that calls it already has the delta, so only that call site needs the extra argument. I probably need to search for any other callers. Toggle Chunk keeps its id, title and the Toggle and Confirm shortcuts. Its dynamic presenter moves into a callback object that takes expanded, toggleExpanded and the NoriaContext, and it is invoked with the action context. When isCursor is false, the modifier still adds no actions.

drawTopIslandBelow goes from private to internal. The plaque and hover helpers now live in separate classes and probably need it for the island background.

A test should pin down three things. The navigate action appears only on the cursor plaque, next to an unchanged Toggle Chunk with both shortcuts. A builder returning null yields the skeleton card, and a later non-null entry replaces it. A focus cell holding null renders without error and sets no cursor focus. The optimization threshold check is worth one assertion at the boundary, where the count equals the threshold.